The logging calls across the peak-pricing and energy-savings screens go through a helper whose class name and method names say nothing: a_2.l, a_2.F and a_2.o. Anyone reading LMPeakRegistrationFragment or the related monitoring, view-model and OCST controller code has to look up each call to learn whether it writes at debug, info or warning level. The helper should have a readable class name and level-named methods, so each call site shows its severity plainly. Logging behaviour must not change.

LMPeakRegistrationFragment logs through a_2 from android.support.v4.media.session. The messages about building lxRoot and the null-argument cases in sendFieldEvent and sendFingerPrintAcked go through a_2.l. The EventBus receipt message in onEvent goes through a_2.F. Other callers follow the same pattern: OcstEventController uses a_2.o for its null-argument and null-node warnings in fetchOcstRootNode, and PeakPricingViewModel and DalbeDexClickListener use F and l. From the message contents, l reads as info, F as debug and o as warning, but that mapping needs a check against the helper's bodies before I commit to it. Getting it wrong would quietly shift every call's log level.

I plan to rename the class to Logger and give its methods the usual level names, with l becoming i, F becoming d and o becoming w. Then I update every caller. That covers the import in the Kotlin files and the fully qualified references in the Java controller and in DalbeDexClickListener. The other option is to wrap a_2 in a new facade and leave the old class in place. That keeps two names for the same thing and makes the cryptic one easy to reach again, so a straight rename is cleaner. The package stays where it is, so only the class and method names move.

Tags such as "n" and "w", the tag field in onEvent, and all message texts stay the same. The b_2.j string builder is also left alone; renaming it is a separate job. There are more callers beyond these files, so the whole project has to build with no remaining references to a_2. There is probably nothing useful to unit-test here. The real check is a full compile, plus a look at the log output to confirm each message still comes out at the level it had before.